When no ad consent has been given, the overlay above the keyboard toolbar is meant to fall back to quick links, but the quick links never appear: the area stays empty even though links are synced. Quick links should load and show in that case, and again after the view is detached and reattached. A test should cover this so the fallback cannot silently break again.

In QuickLinksView, unregisterListeners runs both on construction and on detach. It calls JobKt.cancel on the coroutine context of the view's own scope and of the view model's scope, which cancels the parent Job of each scope itself. A cancelled scope cannot start anything new, so every coroutine launched afterwards, including the one that loads and renders the links, probably ends at once. Because this runs already during construction, the view is dead before it is first used. I could rebuild the scopes on attach, but the scope fields look fixed for the object's lifetime, and the view model's scope is not owned by the view. Using cancelChildren stops in-flight work while keeping both scopes usable, which matches the intent of the method, so I'll change the doc comment to say it cancels the jobs of the scopes.

For the test in TriggeredAdvertsTest, startIn has to return the MochaIME that StartHost.startInputMethod gives back. After the advert assertions, the test should wait until the view above the toolbar, from getViewAboveToolbar, contains the synced "Booking.com" link, which proves the quick links path renders without consent.